In CompressUtils, decompressGzip only closes the gzip stream, and with it the caller's input stream, when decompression succeeds. If reading throws partway, for example on corrupt or truncated gzip data, both streams are left open and leak. They should be closed on every path, including failures.

Right now decompressGzip wraps the incoming stream in a GZIPInputStream and copies it through a 400-byte buffer into a ByteArrayOutputStream. It closes the output buffer, then closes gzipInputStream, which also closes the wrapped stream, and then builds the String. The close calls run only when the loop finishes normally. An IOException from read skips them, so the gzip stream's native inflater and the caller's stream both stay open. I'll put the copy loop and the return inside a try and close gzipInputStream in a finally, keeping the comment that closing it also closes the wrapped stream. Try-with-resources would do the same job. The explicit finally keeps the structure close to the current code.

One edge case stays as it is. If the GZIPInputStream constructor throws on a bad header, the wrapped stream is still not closed by this method, because the try begins only after construction. Decoding still uses new String with the platform default charset, and I'm leaving that alone. A test should feed truncated gzip data through a stream that records close(). It should check that the IOException still propagates and that close was called. A second test should check that valid input still round-trips to the expected string.